The constructors of ContactLinkSpan, and of several similar span, listener and task classes, use meaningless parameter names such as zArr, str and i. These names hide what each argument is for. They should be renamed to describe their roles, with no change in behaviour.

ContactLinkSpan has two constructors. The three-argument one takes a boolean array, a Context and a String, and fixes action to 0. The four-argument one takes the boolean array, the String, the Context and an int, and stores the int as action. Both write into the fields clicked, context, value and action. The parameter names zArr, str and i say nothing about these roles. Anyone reading the code or the IDE hints has to trace each assignment to learn what an argument means.

I will give each parameter the name of the field it fills: clicked, value, context and action. That makes the assignments read directly. The explicit this. qualifiers already keep the fields separate from the same-named parameters, so adding a prefix or suffix would only add noise. Parameter order, the fixed action 0 and the field assignments all stay the same, so callers and behaviour do not change. MessageLinkSpan, ActionClickListener, TextSwapAnimationListener and FileDownloadTask get the same treatment, which keeps them consistent. Nothing new needs testing beyond a normal compile.